Typing `snlogin <world>` in the console should start the game login for that world through the sign-in page. Right now the resumed login's handshake block carries no key for the login, so its replies cannot be deciphered and the stream ciphers have nothing to be seeded from.

Today ItemRenderer.newBuffer only hands back an empty 518-byte buffer. The four-int login key is generated and written into ItemHandler.packetBuffer in exactly one place, ItemHandler.buildLoginPacket. Any other login block built from newBuffer, such as the resumed login's handshake, starts with no key, yet replies and the stream ciphers still rely on packetBuffer. Rather than copying the key loop into every builder, I want newBuffer to generate the key, store it in packetBuffer and write it first. Every login block then opens with it, and the builders (the game login branches, which will call a TileUpdateBuilder block builder, and the handshake) write no key of their own.

KeyExchange.exchange writes its own key into the buffer, so it has to stop calling newBuffer and allocate a plain 518-byte buffer. Otherwise its block would carry two keys and would overwrite packetBuffer. Because each newBuffer call replaces packetBuffer, a login should build only one such block. The test should RSA-decrypt the snlogin handshake block and check that the first four ints equal packetBuffer, followed by world byte 1.